The book tests drive the app in ways no user can. They call performClick on views that may be hidden, jump the detail pager with setCurrentItem, and force pages into a layout the screen never gives them. So they pass even when the real flow fails. One case is the detail pager: when a swipe reaches the last book and the next page of the list loads, the pager should stay on the book shown, and Start Reading should open that book. The tests should touch, swipe and look at the screen the way a user does, and they should catch this.

Today the tests reach into views directly. The static tap(root, text) climbs from the matched text to the first view with a click listener, stopping below a RecyclerView, then digs for a clickable child and calls performClick. The detail tests move the pager with setCurrentItem(1, false) and setCurrentItem(3, false). The page helper measures each detail fragment at 1080 wide with unbounded height and lays it out, so every view counts as present whether or not it fits on screen. Reader toolbar buttons are clicked without the menu ever being opened, and list and grid items are fired with performItemClick. None of this checks that a finger could have done it.

That gap hides a real problem in the detail screen. When more books arrive for the list, BookInfoActivity calls setAdapter again on both pagers. That probably throws the bottom pager back to its start. The covers follow the details only by scroll, so they drift away from the book being read. A test that jumps with setCurrentItem and reads page(info, 3) never sees what is actually shown. I want the test to swipe three times, then ask which book name is on screen, compare it with page 3's name, tap Start Reading, and check that the reader's mCollBook.name matches. The app side needs to attach the adapters only the first time, call notifyDataSetChanged on later pages, and put the top pager on defaultIndex.

For touches I'm routing everything through driver.tap, so a view must be laid out and reachable on screen. That makes tap(root, text) reduce to driver.tap(find(root, text)), with the row taking the touch when the text isn't clickable. Since tap is static and other test classes such as BookMoreTest call BookTest.tap, the driver has to become a static field set by whichever test is running. That is a little ugly, but it is simpler than threading the driver through every caller. Swiping dispatches a DOWN, ten MOVEs and an UP to the root view. The drag runs across the pager's visible rect, right to left, with 30 pixels kept off each edge.

One catch is that ViewPager only advances its settle scroll when it is drawn. Pumping the looper alone probably leaves it stuck partway, and my earlier setCurrentItem(..., false) calls dodged this. So I add a frames helper that draws the root into a bitmap twice, pumping between draws. swipe calls it after the gesture, and openBook calls it before searching the recommend list. Visibility becomes getGlobalVisibleRect on the real layout. Name, author and description must be on screen as it opens. The chapters row must be visible once requestRectangleOnScreen scrolls to it, and "Contents" joins the expected texts.

The rest follows the same rule. In the reader I open the menu with a tap on mPvPage before tapping toolbar_into_more or toolbar_into_reward, since the toolbar is otherwise not something a user can reach. Gifts and download options are tapped as actual child views rather than through performItemClick. The Bookmarks tab is tapped by its label in the smart tab layout instead of setting the catalogue pager. finish() becomes driver.back, and the waits after opening the reward and download dialogs drop from 1500 to 700. In BookMoreTest, scrollToEnd stops forcing a 1080 by 400 layout on the list and takes the screen's layout, and its clicks become driver.tap as well.

Edge cases: shownName returns the first page whose name is visible, which depends on the pager having settled. If a swipe ends mid-settle, the assertion should fail loudly rather than pass. After the third swipe the adapter count must be 6. The shown name must still be page 3's, and Start Reading must open that same book. A test that only checked the count would miss the pager jumping away.